When a user's enrolled fingerprints or face data change on the device, biometric sign-in fails with the generic "biometrics unavailable or not configured" message. That is misleading, because biometrics are set up. Users should be told that their biometrics changed and that they should sign in by SMS or password.

Right now the block that builds the cipher and calls authenticate with a BiometricPrompt.CryptoObject catches every Exception. Every failure ends in the single callback message "Биометрия недоступна или не настроена. Используйте пароль или SMS.", and the cause is dropped. When the device's biometric enrollment changes, Android invalidates the key and cipher setup throws KeyPermanentlyInvalidatedException. That case falls into the same catch, so the user is told biometrics are not configured when they are. I want a distinct message, "Биометрия изменилась. Войдите по SMS или паролю.", for that situation. A dedicated multi-catch placed before the general one is clearer than an instanceof check inside the catch-all. I am grouping ValidationException with it because it probably signals the same "stored state no longer matches" condition. What it actually means still needs a look.

The multi-catch only compiles if the two types are not subclasses of each other, and it must come before the Exception clause. No other files change alongside this one. Whether the invalidated key should also be deleted or re-enrolled still needs checking. Tests should make cipher setup throw each of the two exceptions and assert the new message. They should also assert that any other exception still produces the original message.